DayChangeCollector keeps its day counter typed as `p0_2` from package `X0`, a name that says nothing about what the value is. Other classes typed against it carry the same opaque name. The goal is for these integer snapshot-state holders to use the standard Compose type, so readers can tell what they hold and the code stays consistent.

DayChangeCollector takes a `dayState` typed as `X0.p0_2`, next to siblings already typed as Compose's `MutableState`. The same unclear type appears in the peek-height controllers, pager lambdas, image clamp and others, and callers read it with `.g()`. From that usage it is probably an integer-valued mutable snapshot state, so `androidx.compose.runtime.MutableIntState` is the accurate type. I could add a typealias for `p0_2`, but that keeps the cryptic name alive. Switching the import and the parameter type everywhere is cleaner, and here it only touches the import line and the constructor.

The type has to change in every place together. ObserveDayChanges, which probably builds DayChangeCollector, passes its own `stateHolder`, and that must have the same type or the constructor call won't compile. I still need to check that the `.g()` calls resolve against `MutableIntState` and that no caller relies on members that exist only on `p0_2`. Behaviour should not change, so a compile check plus the existing day-change tests should be enough.